The test-wide Typeface shadow always replaces Robolectric's Typeface shadow. Under native graphics mode, this displaces Robolectric's native Typeface support. Tests that run with native graphics should keep that native Typeface. The asset-backed behaviour should still apply under legacy graphics.

Today ShadowAssetTypeface is declared with a plain @Implements(Typeface.class) and extends ShadowLegacyTypeface. Because robolectric.properties sets it for every test, it stands in for Typeface no matter which graphics mode is active. Under native graphics, Robolectric normally picks ShadowNativeTypeface. Our legacy-based shadow overrides that choice, so native-mode tests get legacy Typeface behaviour underneath the native graphics stack.

Robolectric already solves this with a shadow picker. I add a nested Picker that extends GraphicsShadowPicker, passing our class as the legacy choice and ShadowNativeTypeface as the native one. I register it through shadowPicker on @Implements. Legacy mode keeps the createFromAsset override, which still throws on a missing asset. Native mode gets Robolectric's own shadow.

A test should load a missing asset under legacy graphics and expect the throw. It should also confirm a native-graphics test gets a working Typeface.